Two HUD bugs need fixing. After running /resetstomach in a young world, the stomach growl stays silent when it should be able to play right away, the way it does after the chat reset. Separately, the hotbar draws the highlighted slot texture on unselected slots and the plain texture on the selected one, so the selection looks inverted.

The /resetstomach command handler sets lastStomachSoundTick to 0 directly. resetStomachTimer, used by the chat command, sets it to -12000. When the game time is still below that gap, a timestamp of 0 makes the cooldown look unexpired, so the next growl is held back. I could change the literal to -12000, but then two code paths would hold the same reset value and could drift apart again. Calling resetStomachTimer() from the command keeps them identical. The confirmation message and the return value of 1 stay as they are.

The hotbar blit from widgets.png picks its u offset with isSel ? 24 : 0. That is backwards for this texture, so the two offsets need to swap. A test should check two things. First, in a world with low game time and food low enough to growl, running /resetstomach lets a growl play on the next frame. Second, the slot blit for the selected index uses u 0, and the other slots use u 24.